The lab booking tests check wallet payments, pay-on-collection bookings and refusing a slot someone else has taken. They do not check what happens when a user picks online payment, reaches the Razorpay screen, backs out, and then declines the offer to pay on collection instead. In that case the order should end up marked as payment-cancelled, the time slot it held should be free again for anyone to book, and the user's lab cart should still hold the test. This flow touches money and availability, so it needs a test that would fail if any of those three outcomes broke.

This test class already drives the lab flow through real screens against the fake server. It opens `LabPaymentActivity` with extras, clicks through checkout, and then checks `server.labOrders`, `server.wallet` and `server.labCart`. What it lacks is the online path once the gateway is left unfinished. From the assertions I plan to write, starting an online checkout creates the order in `LabOrders.PAYMENT_INITIATED` and holds the slot before any payment happens. If the abandon path is wrong, the slot stays blocked or the cart gets emptied for a booking that never happened.

The scenario follows the steps a user takes. I sign in, add an address and a cart line, and open the payment screen for a fixed future date, "2030-01-10" at "07:00 AM", so that today's slot filtering cannot interfere. I wait until the payable total reads "500.00", choose `rbOnlinePayment`, press `llCheckoutCart`, and confirm the dialog. Then I follow to `LabRazorpayActivity`. At that point I check that order "3" is `PAYMENT_INITIATED` and that `slotTaken` is true. That proves the hold exists, so its later release means something.

To leave, I call `onBackPressed` on the gateway. It should offer pay on collection, and I press `DialogInterface.BUTTON_NEGATIVE` to decline. After `idleUntil` sees the gateway finishing, I assert three things: the status is "order_payment_cancel", the slot is no longer taken, and the cart still has exactly one line. I write the status as a plain string because I am not sure `LabOrders` has a constant for it; that still needs a look. Pressing the negative button is the important edge. The positive button would turn this into a cash booking, which the existing tests already cover.

Pressing a specific button needs a helper. The lab host carries its own dialog code and its own sign-in steps, and I am moving that kind of shared code into the common host so every feature's tests use one copy. `signIn` in `LabHost` becomes a call to the shared `signIn` with the seed user's mobile number and password, followed by the payment-option preferences. `open` with string extras hands off to the shared `open` that takes an Intent. The lab-specific `dialogMessage` goes away in favour of the shared dialog helpers, which I expect to include `confirmDialog` and `pressDialog`.

The visible-text helper is also renamed to `shown` as part of that move. Because of the rename, `LabOrdersTest`, `LabBrowseTest` and `LabPrescriptionOrderTest`, along with the existing assertions in this class, switch from `visibleTexts` to `shown` with no change to what they check. The new test pins down the order status, the released slot and the surviving cart line after the user declines.